The message listener in the connection code refers to Smack's listener interface, its callback and its packet type by short, unclear names (h, a, b_2). Those names are not Smack's public API. The class should build against the standard Smack library, and it should read clearly, without changing how messages are handled.

Right now MessageListener implements h and overrides a(b_2). It checks whether the packet is a Message, starts a new MessageTask for it, and drops any other packet type. That behaviour is fine. The problem is that h, a and b_2 don't match Smack's PacketListener, processPacket and Packet. So the class is tied to names the normal library doesn't have, and it is hard to read. I could add a small adapter that bridges the unclear names to the real ones, but that only adds another layer of indirection. It is simpler to implement PacketListener directly and take a Packet in processPacket, keeping the instanceof Message check and the MessageTask call exactly as they are.

PacketHandler needs the same fix. I'll move it to PacketListener and processPacket too, and switch it to the readable calls: disconnect, SmackException.NotConnectedException, getPacketID and RedirectPacket.host. MessageTask's constructor probably still expects the old packet type, so it needs a look and likely a change to Packet. The code that registers these listeners also needs checking. A test should confirm two things: a delivered Message runs exactly one MessageTask, and a non-Message packet is silently ignored.